The skip-prompt dialog's binding exposes its four text views under names that do not match the view ids in the layout. Because of this, code and tests cannot reach the title, message and two buttons by the names the layout gives them. The binding should expose each view under its layout id, so the prompt can be read and clicked reliably.

Right now SkipDialogBinding carries messageText, negativeButton, positiveButton and titleText, next to dialogBackground and dividerView. The generated names should follow the layout ids, which are probably txt_dialog_btn1, txt_dialog_btn2, txt_dialog_msg and txt_dialog_title. The current names look generic and clash with that convention. The same renaming is going on in ActivityPlaylistBinding and ActivityFetchDataBinding, where fields like imgLiveTvDone and vgvPlaylist replace generic ones. I rename the four fields to txtDialogBtn1, txtDialogBtn2, txtDialogMsg and txtDialogTitle, and keep the constructor parameters in the same alphabetical order as the fields, so the positional arguments still line up. dialogBackground and dividerView stay as they are.

I should not try to map old names onto new ones by their old meaning, because positions now follow alphabetical order. I need to check which button is skip and which is start, and whether txtDialogMsg really holds the message. Every use of the old fields in SkipDialog and its callers needs a look so they compile against the new names. The new FetchDataAndPlaylistsTest matches the prompt by dialogBinding.txtDialogTitle text. It clicks txtDialogBtn1 to skip and txtDialogBtn2 to start, so that mapping is what the test pins down.